The test classes' Javadoc comments refer to items by internal tracking labels. Class comments say "Issue 13:" and "Issue 15:", and test methods say "J94 + J95:", "J102 (no caller):", and so on. There is also an inline note "(J125)". Someone reading the tests without the tracker cannot tell what these labels mean, and they will go stale once the tracker changes. The comments should describe what each test checks in plain words, without these labels, so that they stand on their own. This applies in every test file that uses them.

Each test in the game centre test class starts with a Javadoc line that opens with one or more codes, such as "J96:", "J97 + J133:" or "J102 (no caller):". The class comment opens with "Issue 13:". After the codes, the comments already describe the behaviour in prose: tab 3 shows coins and checks in, the leaderboard lists players and opens its help, paying creates an order that the server confirms. The codes add nothing a reader can act on. They point at a numbering scheme that lives outside the code, so they mean nothing to anyone without it.

The fix is to drop the prefixes and keep the descriptions. Usually that means deleting the label and the colon and capitalising the next word. "J98: the leaderboard lists players" becomes "The leaderboard lists players". I am not rewriting the descriptions, because they are accurate and the tests don't change. Only the comments change. No test logic, assertion or method name is touched.

A few comments need a little more care, because the label carried some of the meaning. "J96 + J95's clock-in: the task centre shows…" loses its sense if I just cut the label, since "J95's clock-in" referred to the check-in covered by the earlier test. I'll turn it into "With the check-in's clock-in, the task centre shows…" so the link survives in words. The two "J102 (no caller):" comments on the invite pop-up and coin-progress pop-up tests carry a real fact: those dialogs have no caller in the app, so the tests build them directly. I'll keep that as "No caller:". The inline comment beside the Google-link request body ends with "(J125)", and I'll drop just that parenthetical. "Ada links a Google account" still explains why the code is posted.

The same cleanup has to happen in the other test classes that use these labels. The account jobs tests use J02–J04, J12 and J127. The push test uses J116. The settings tests use "Issue 15" and J122/J141. The explore tests use "Issue 12" and J88–J93. The search tests use "Issue 12" and J76–J79, plus J64. Other files probably carry such labels too, so I'll search the test sources for a leading "J" followed by digits and for "Issue " inside comments, and clean every match the same way. I need to watch multi-line Javadocs, such as the logOut comment and the search comments, whose second line continues the first. Only the opening label should go, and the continuation lines stay as they are. I should also leave digits that belong to real data alone. The string "ada-google-96" is a request payload, not a label, so it stays as it is.

I'm not adding a lookup table that maps the old codes to descriptions. That would keep the dependency on the external numbering alive, and the prose already says what each test covers. Moving the codes into something else, such as a tag or display name, would have the same problem, so plain removal is right.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile, since a comment edit that breaks a Javadoc delimiter would fail the build. The suite should then run exactly as before. A final search for the label patterns should come back empty, which confirms no file was missed.